The support feed asks the knowledge-base interface for a header title and body as strings, but nothing supplies those strings. What the feed actually needs is the loaded knowledge base, meaning the popular questions with their titles and links, plus the question categories. It should get them from the same object that syncs the knowledge base, and they should stay empty until a load succeeds.

KnowledgeBaseValuesUseCaseApi currently declares supportLentaTitle and supportLentaBody as Flow<String?>, and its doc describes them as header texts that are null while none is set. KnowledgeBaseSync already keeps the real data as list flows. It holds knowledgeValues and activationValues, both starting from EmptyLists.INSTANCE, and wraps them in ReadOnlyStateHolder, a StateFlow delegate. Rather than add a separate provider or map the lists to strings, I'll retype both properties as Flow<List<*>?> and make KnowledgeBaseSync implement the interface. Its overrides simply return knowledgeValues for the title and activationValues for the body. That gives one source of truth for syncing and reading.

The property names now mislead, but renaming them would touch every consumer, so I'll keep them and rewrite the KDoc. The new doc will explain what each property holds and that it stays empty until a load succeeds. Every collector that expected strings still needs checking. A test should confirm that both flows emit empty lists before any load, reflect the loaded lists after an ok result, and keep their previous values when the result is not ok.